The contact and support screens look up their child views through a helper that lives in the separate `views` package. That cross-package dependency is something we want gone. Fragments should find views by ID in a nested layout through a shared utility in the app's own util area. Behaviour must stay exactly the same, including the missing-view error reporting, so screens render as before.

Today ContactFragment inflates its layout and then calls ViewFinder.findChildView for each view in turn: contact_email, contact_hotline, contact_website, contact_version_code and contact_dev_mode. It casts each result to TextView? and steps through a chain of null checks. Before each lookup it sets missingId, so the error message names the first view that cannot be found. SupportFragment follows the same pattern with more views. The only thing I want to change is where the lookup comes from. A top-level function, findViewByIdRecursive in app.util, takes the same (id, root) arguments, so each call site changes only its name and its import.

I am keeping the nested null checks and the missingId tracking. Switching to plain findViewById or to generated bindings would mix a restructuring into what should stay a mechanical migration. The new function has to match the old helper's contract: it searches descendants recursively, returns null rather than throwing when an ID is absent, and probably checks the root itself too. I still need to confirm that last point against the old implementation. Other callers of ViewFinder probably exist beyond these two fragments, so I need to search for every one before removing the old import's module dependency. A small unit test should pin the helper down on a nested hierarchy: it finds a deeply nested child, returns null for an unknown ID, and behaves the same as the old helper when the ID is on the root.